When the user grants storage permission in the media preview, nothing is shared or downloaded and they are told to enable the permission in system settings; on denial the opposite happens. Granting should run the pending share or download, and denying should show the settings hint.

Today the anonymous callback puts the settings toast ("请到系统设置开启App的存储权限") in onPermissionsDenied and the pending action in onPermissionsGranted. There, mPendingAction of 0 means share and any other value downloads imageUrl, and both fields are reset afterwards. Read by name this looks right, so the reported inversion probably comes from how PermissionRequester dispatches its callbacks. That still needs a look before I trust the fix. My plan is to swap which override holds which body, so the action runs from onPermissionsDenied and the toast from onPermissionsGranted. I'm not changing the requester itself, because other callers may already depend on its current dispatch.

Each override keeps its super call matched to its own name. The map parameters keep their old names, so they read backwards after the swap and may be worth renaming. The reset of mPendingAction and imageUrl stays inside the action body, so the next request still defaults to share. If the requester's dispatch turns out to be correct after all, this swap would break a working flow and should not go in. A test should drive a real grant and a real denial. It should check that a grant with action 0 shares, that a grant with a nonzero action downloads, and that a denial only shows the toast.